In the search results adapter, the static field that carries the clicked job's id to the interstitial ad's dismiss and fail callbacks is named `x_webLink`. The parameter of `displayJobDetails` is named `webLink`. Both names suggest a URL, but what they hold is an integer job id from `getJob_id()`. Anyone reading the ad flow has to stop and trace where the value comes from. The names should say they hold a job id, matching the same cleanup in the home page adapter. Behaviour, including the intent extra key that the job summary screen reads, must stay exactly as it is.

The adapter keeps three static counters shared by every instance: `x_webLink`, `limit_ad_shown` and `x_times_ad_shown`. When a row is clicked and `x_times_ad_shown <= 0`, the handler stores `menuItem.getJob_id()` in `x_webLink` and shows the interstitial. It has to store it because the full-screen callbacks are built earlier and cannot see that row's item. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` then call `displayJobDetails(x_webLink)`. That method puts the value into a Bundle under "webPageLink" and starts `Job_summary`. The value is an int id throughout, so "webLink" misdescribes it.

I'm renaming the static field to `x_jobId` and the `displayJobDetails` parameter to `jobId`, and updating the two click paths that assign the field and the two callbacks that read it. I could also rename the bundle key "webPageLink", since it is just as misleading. I'm keeping it, because `Job_summary` reads that exact key with `getInt`. A missing key silently yields 0, and 0 would then be requested as a job id. Changing the key here would need a matching change on the reader's side and buys nothing beyond the cosmetic. The comment inside `displayJobDetails` already explains that the job id travels as "webPageLink", so the mismatch is documented. The other adapter gets the same field rename so both read alike, and its comments that mention the old name should be updated too.

The field is private and static, so no other class can reference it. The rename stays inside this file. I still need to search the project for any leftover `x_webLink` in this adapter, and for comments that name it.

This is a pure rename, so there is no new behaviour to test. A useful check would still pin down that clicking a job with the ad countdown at or below zero ends up launching `Job_summary` with that row's id under "webPageLink". That should hold both after dismissal and after a failed show. With the countdown above zero, the id should pass straight through without the ad. Compiling cleanly is the main safeguard that every reference was caught.